The constructors of the B1167 sid1 page and its group classes name their Form parameter inconsistently. It is `f` in the groups and `form` in the page. Meanwhile, the doc comments and buildRef talk about "formRoot". The parameter should carry the same name everywhere, so a reader can match constructor code to the comments and to buildRef without translating names. Behaviour must stay exactly the same.

Today `Group__B1167__sid1__LaasOppVarelager` takes its form as `f` in both constructors. The String overload forwards `f` with a null name array to the String[] overload. That overload passes `f` to `super` and into each of the four `Field__RadioAlltidPCodeCurrency` sub-nodes at indexes 120, 122, 124 and 126. The sibling groups Group3, Group4 and LaasOppVarelager2 use the same pattern, and `Page__B1167__sid1` calls it `form`. Yet Group3's comment already speaks of positions "in formRoot", so the code and its documentation disagree. The fix is purely a rename to `formRoot`, applied to the parameter and every use inside the constructor bodies. I considered changing the comments to say `f` instead, but `formRoot` is the more descriptive name and already appears in the text, so renaming the code is the better direction.

Because the parameter is local, callers are unaffected. Signatures, overload resolution (the `(String[]) null` cast still picks the array overload), array sizes and node indexes all stay as they are. The one risk is a missed occurrence: a leftover `f` would not compile, so the compiler catches any omission. The same rename has to go through the other B1167 sid1 groups and the page so that they stay uniform. A test only needs to confirm that the page still builds with an identical sub-node tree and that buildRef resolves the same attribute numbers as before.